When a notification action has no extra, turning it into its raw string writes the text "null" in the extra's place, so parsing that string gives back an extra of "null" instead of no extra. The raw form should round-trip a missing extra as missing.

Today toRawString puts actionId, ctxRoleId, notificationId and extra into a plain list and joins them with single spaces. A null entry comes out as the literal text "null", so a null extra becomes "... null" and parse probably reads it back as the string "null". Dropping the field works only because extra is last: leaving it out still leaves three fields where parse expects them, and it should then read the extra as null. That still needs a look in parse. I can't drop every null, though. A missing ctxRoleId would shift notificationId into its place. So I keep ctxRoleId fixed by writing it through String.valueOf, which still gives "null", and switch to listOfNotNull, which drops any null entry, such as the extra.

notificationId is not wrapped. I need to check that it is non-null, because with listOfNotNull a null there would be dropped and shift the extra into its place. The push helper builds the same string from actionId, ctxRoleId, notificationId and orderId. It should follow the same rule, so only actionId "A" gives "A null null". A test should round-trip an action with a null extra and get a null extra back, and check that a null ctxRoleId keeps notificationId and extra in their places.